Paging through FAQ sections is unreliable. Each section page is built with its section id and filter config stored under different bundle keys than the rest of the FAQ flow uses when it opens a section's FAQ list. So a list opened from the pager may not find its section or filter. The adapter also uses method and base-class names whose meaning is unclear. Every section page should open the same way as a section opened directly.

SectionPagerAdapter extends a class named only `m` and overrides methods called `c`, `e`, `j` and `p`. From their bodies these are the page count, the page title, state restore (which logs a failure and does not rethrow) and page creation. The names are unclear, and nothing ties them to the support library pager API the rest of the flow works with. I'll make the adapter extend FragmentStatePagerAdapter and use getCount, getPageTitle, restoreState and getItem, keeping each body as it is. The restore still catches and logs.

The real bug is in getItem. It puts the section publish id under StringDecoder.decode(1300) and the FaqFilter config under decode(1301). FaqPresenter.sectionBundle and FlowPresenter.showSection put the section id under decode(1308), and sectionBundle puts the config under decode(1307). FaqListFragment probably reads one set of keys, so pager-built pages and directly opened lists can't both work. I could make FaqListFragment read both pairs, but that leaves two conventions for one thing. Instead I'll have the pager write decode(1308) and decode(1307), the same keys the presenters use. I still need to check that FaqListFragment reads exactly those keys and that nothing else still writes 1300 or 1301.

A test should call getItem for a position and check that the fragment's arguments hold that section's getPublishId under the 1308 key and the shared config under the 1307 key. It should also check that getCount equals the number of sections and that getPageTitle returns each section's title.